Photos taken offline never upload on their own. Neither regaining a network nor taking a new photo uploads the photos that still have no server id. The app container holds an APK info loader where the session store should be, so the upload cannot get a session token from it. Pending photos should upload in the background whenever either event happens, using the session token and the container's shared database, state and syncing flag.

Right now uploadPending is an extension on UploadManager. It reads the token through store.token(), loads the unsynced photos from the photo DAO, and clears syncing in its finally block however the run ends. The container already owns everything the run touches: the database, the syncing flag, the state holder and the store. Its store field, though, is an ApkInfoLoader, which has nothing to do with sessions. The container comment says the network callback sets syncing to true when it launches a MutationRunner. For that to work, the job needs something it can run directly against the container.

So I am retyping the container's store as SessionStore, making uploadPending an extension on AppContainer, and reading the token as the store.token property. The runner is a small class that implements a suspend (CoroutineScope) -> Unit and calls container.uploadPending(). Keeping the upload logic in one function and wrapping it is better than copying it into the callback. The runner's Continuation parameter is unused and suppressed. How callers pass it is unclear, so the call sites in the network callback and the new-photo path still need a look, along with any other users of UploadManager.uploadPending. The edge cases a test should pin down: with no token the run returns at once and syncing still ends false; with nothing pending, state becomes null and syncing ends false; with pending photos, they upload.